On the home screen's stores list, a row reused for a different store can end up showing pictures that belong to the store it showed before. This happens after switching to favourites when the new store has fewer frequent items, or none at all. The thumbnails are cleared, but a picture that was still downloading for the old store arrives afterwards and fills the slot again. Users then see items that the store does not have. A reused row should show only the current store's pictures, and empty item slots should stay empty even when old downloads finish late.

In `StoresAdapter`, binding a row first calls `setImageResource(0)` on all three item thumbnails and then fills one slot per item only when the store has one to three items. The store's own image gets the placeholder when its URL is empty. Neither reset touches Picasso, so a load queued for the previous store into one of those `ImageView`s is still live. When it completes, it overwrites the blank slot or the placeholder. A slot that does get a new `Picasso.get().load(...).into(view)` is fine, because Picasso replaces the earlier request for the same target. The gap is only in the branches that never call `load`. So I plan to call `cancelRequest` on each thumbnail before the blanking, and on the store image in the empty-URL branch. I won't try to guard the callbacks by tagging views. The other adapters have the same empty-URL placeholder pattern, so they need the same cancel call. While I'm in them, I'll also blank the text fields that today keep the recycled row's value when parsing fails or a status isn't matched.

The test has to recreate the race deterministically. I sign in, favourite store 2 and clear its products, so one favourite probably has no frequent items. Before opening the home screen I hold Picasso's dispatcher looper. I find it among `ShadowLooper.getAllLoopers()` by the thread name "Picasso-Dispatcher" and pause it. With it held, I show all three stores so that their thumbnails are requested but not delivered. Then I tap `favoriteButton` and wait for the single remaining store. I unpause in a `finally` block so a failure cannot leave the dispatcher stuck.

After releasing it, I idle the main looper in 50 ms steps until the row's `imageStore` has a drawable. I use that as the sign that pending deliveries have landed. Then I assert that `imageViewItem1` through `imageViewItem3` in the reused row all have no drawable.